The shared composable content objects for the app root (and similar holders for other screens) expose their values under numeric names like lambda66804974. Nobody reading AppRoot can tell which is the Now Playing sheet and which is the video sheet without opening the holder and reading each body. That makes the overlay wiring hard to review and easy to get wrong. Each shared piece of UI content should carry a name that says what it renders: the tab area, the Now Playing sheet and its inner content, the video sheet, the skip-next icon and the play/pause icon. Behavior must stay exactly as it is.

Today ComposableSingletonsAppRoot holds six composable values, all named only by a number. The first takes PaddingValues and switches on UIState.selectedTab inside a padded Box. The comment on the switch says tabs 0, 1 and 2 are matched and any other index, negative included, falls to SettingsScreen. One value wraps NowPlayingScreen with a close callback. Another puts that inside a full-size Surface with a BackHandler that clears UIState.showNowPlaying. A fourth shows VideoScreen with a BackHandler that clears UIState.showVideo. The last two are the SkipNext icon and the play/pause icon, which reads Transport.isPlaying when composed. None of this logic needs to change. The only problem is that the names carry no meaning.

I'll rename each value after what it renders: tabContent, nowPlayingContent, nowPlayingSheet, videoSheet, skipNextIcon and playPauseIcon. I'm keeping the values in the holder object instead of inlining them at the call sites. They capture no state, so every call site reuses the same instance and Compose can skip content that receives it unchanged. Inlining would give up that reuse for no gain.

The Surface in nowPlayingSheet references nowPlayingContent directly, so that reference has to move with the rename. In AppRoot, the two AnimatedVisibility content arguments need updating to nowPlayingSheet and videoSheet. The other references, probably the Scaffold content and the mini-player buttons, still need a look so that no old name is left behind. The other screens' holders (BetaExpiredScreen, SettingsScreen, EffectsScreen) get the same treatment in the same pass, so the naming stays consistent across the project.

Since this is a pure rename, a successful build is the main check. A quick manual pass should confirm that:
- each tab selects correctly and an unmatched index falls to Settings;
- Back closes both sheets;
- the play/pause icon still follows Transport.isPlaying.